In the supporter ranking list, rows further down sometimes show the wrong rank badge or the wrong rank number. This happens because rows are reused while scrolling. Each row should show only the indicator that belongs to its position: the medal image for the top ranks, and otherwise its own number.

In SupporterAdapter's convert, the text, total and level icons are bound for every row. After that, visibility depends on position. For position 0 the code un-hides iv_top with setGone(R.id.iv_top, false) and loads rank_1. Further branches probably do the same for other top ranks and probably show the number view for the rest. BaseQuickAdapter recycles view holders, so a holder that last showed a medal keeps iv_top visible when it is bound to a later position. Unless every branch resets both views, a reused row can show a stale medal, or a number and a medal together.

I want to hide both iv_top and number unconditionally before the position checks. Each branch then only needs to reveal what it uses, which fixes the problem without editing every branch. A test should scroll far enough to recycle the top rows and check that exactly one indicator is visible for each position.